The track 2 helper in Utils names its parameters pinExpiryDate and pvv, but what callers actually pass is the card expiry date and the discretionary data. These misleading names make the method hard to use correctly. Rename them, along with the related local variable and comments, so they describe what is passed. The output string must stay exactly the same.

Today buildTrack2EquivalentData concatenates the PAN, the separator "D", the first four characters of pinExpiryDate and the service code. It then appends pvv, cutting it so that the PAN and the appended part together take at most 29 characters. Per the comment, a 19-digit PAN leaves 10 characters, so a 12-character value keeps its first 10. Nothing in this logic treats the value as a PVV specifically. It fills the track 2 discretionary data field, and the first parameter is simply the expiry date. I rename pinExpiryDate to expiryDate, pvv to discretionaryData, and pvvLength to discretionaryDataLength, and I reword the comments to match. Every comparison, the substring bounds and the padding step stay untouched, so the output does not change.

The same cleanup is happening across the project: spellings like Reminder, Authorithy, Date/Data and Quantifier are being fixed in the builders and transcoders. Callers may still use the old "pvv" wording locally, and that probably deserves a look. Because Java parameter names are not part of the call signature, no call site breaks. A test should pin the output for a short PAN and for a 19-digit PAN with 12 characters of discretionary data, so the behaviour is shown to be identical before and after.